The dialog stack's switch for holding back queued dialogs is named `setInputEnabled`, but it does not touch input at all. It only decides whether pending dialogs and the empty callback are released once the stack is empty. The misleading name confuses callers such as the big-win flow. The switch should be named for what it does, with its behaviour unchanged.

In DialogStack, a boolean field named `active` is set through `setInputEnabled`, whose parameter is already called `autoShow`. The javadoc says that while the flag is false, neither pending dialogs nor the empty callback are released. `update` checks the flag only when `dialogStack` is empty, and then either polls `pendingQueue` and shows the entry or runs the empty callback. Nothing about input handling depends on it. The mismatch is only in naming, so I'm renaming the field and the setter to `autoShow` / `setAutoShow` to match the parameter and the doc. I'm not adding a wrapper that actually toggles input, because the existing semantics are what callers need.

Every caller has to follow. EventBus sets the flag to true at construction. SpinStateHandler and SpinSequence set it to false before adding BigWinDialog2. BigWinDialog2 sets it back to true when it finishes. The comments there about "main-layer input" are probably worth rewording too. Behaviour should stay identical. A test should check that while the flag is false an empty stack neither shows queued dialogs nor fires `onEmpty`, and that setting it to true releases them in priority order.